In the stock-adding screen, saving with a price or count that is not a valid number crashes the app. Examples are a price of "." or a count of "1.5". It should show the same "enter a correct price" or "enter a correct count" toast that a negative value already gets, so bad input is rejected without the activity dying.

Right now the validation in StockAddingActivity builds a BigDecimal from priceET's text and calls Integer.valueOf on countET's text. It only checks whether the result is negative. Text that passes the earlier checks but is not a number makes those calls throw NumberFormatException. That covers a lone "." or "-" for price, and a decimal like "1.5" or a value beyond int range for count. Nothing catches the exception, so saving crashes. I'll wrap each parse in its own try and catch NumberFormatException. Each catch shows the same toast as the negative case, R.string.inputPrice or R.string.inputCount, and returns false.

Keeping the two fields in separate blocks means the toast names the field that is actually wrong. A regex pre-check could drift from what the parsers really accept, so I'd rather catch the exception. The price check still runs before the count check. The out-stock and check-out screens parse the same way and need the same guard. The test should confirm that a count of "1.5" gets the count toast, that a price of "." gets the price toast, and that valid values then reach the server.